SupportPanel leans on a handful of small one-off helper packages for callbacks, mutable holders, focus flags, array-to-list conversion and success/failure results. The Kotlin code around it uses the Kotlin runtime and JDK types for these same ideas, so the two sides do not line up cleanly, and the panel's API takes a callback type Kotlin callers do not naturally produce. I want the panel to rely only on the Kotlin runtime and JDK types for these purposes, with no change in behaviour. Async image loading, timeouts, focus handling and the contact list must all work exactly as they do now.

Today loadAsync takes a Callback for completion and builds two MutableRef holders, one for the FutureTask and one for the timeout runnable, so the callable and the timeout can reach each other. completeTask reads both through .value. It removes the task from pendingTasks so completion happens at most once, then removes the timeout callback and drops results from an older generation. The executor call is wrapped so success yields Done.INSTANCE and a throw yields Failures.createFailure. Outcome.exceptionOrNull then decides whether to run the fallback through completeTask. Elsewhere, cards keep their focus state in a FocusFlag, and the contact codes list is built with ArrayUtils.asList.

Each of these helpers matches something the Kotlin runtime or the JDK already provides. Function1 fits the completion callback. Ref.ObjectRef with its element field fits the task and timeout holders, and Ref.LongRef fits the focus state. Unit.INSTANCE marks success, kotlin.ResultKt.createFailure wraps a thrown exception, and java.util.Arrays.asList builds the contact list. MathUtils moves under app.util. Using the standard types means Kotlin callers can pass a lambda straight in, which also matches other call sites that now cast to kotlin.jvm.functions.Function1. I am swapping types, not reworking the flow. The wrapping around exec.execute and the single completeTask fallback stay, because the comments explain the ordering and the at-most-once guarantee, and I don't want to disturb either.

The failure check needs care. Instead of asking a helper for the exception, I test outcome instanceof kotlin.Result.Failure. That holds exactly when createFailure ran, and the success value Unit is never a Failure, so the branch matches the old condition. Construction also changes. MutableRef(0) and FocusFlag(0) passed an explicit 0. The Ref constructors take no argument: ObjectRef's element starts as null and LongRef's starts at 0. That is harmless for the task and timeout refs, because both are assigned before anything is put in pendingTasks, posted to the handler or executed. The comment about filling both refs first still holds. The focus holder starting at 0 should match the old explicit 0, but I need to check how FocusStateListener and KeyClickListener read it.

Other code has to follow. ImageLoadCallable, CancelRunnable, FocusStateListener and KeyClickListener take these holders and the callback in their constructors, so their parameter types and field accesses must change from .value to .element. They will also need Function1.invoke wherever the callback used to be called. The body of completeTask past the generation check invokes the callback too, so I will check that call. Every caller of loadAsync must pass a Function1 instead of a Callback. Once nothing references the old helper packages, they can probably go, but I will search for remaining users first.

One more point is the executor path. If execute throws, say because it is rejected, the timeout is already posted and the task is already in pendingTasks. completeTask removes both and fires the fallback once. A later timeout then finds no entry and returns. That sequence is unchanged.

Tests should pin down a few behaviours. A normal load completes once with the loaded result and cancels the timeout. A timeout that wins the race completes once with the fallback, and the late load result is ignored. A rejecting executor fires completion once with the fallback. A generation bump between starting and finishing drops the result. The contact list should still hold the two items in order, and a card's key handling should still react to focus the same way.